The settings listeners and task runnables repeatedly copy their owning fragment field into a short throwaway local (names like f or p, sometimes declared with a broader type) before every switch branch. That makes these handlers noisier than they need to be. Readers also have to check that the alias and the field really are the same object. I want these handlers to refer to their owner directly, with the same behaviour for every kind and action code: the same settings written in the same order, the same theme resets, rebuilds, previews and bulletins. That makes the code easier to read and review.

Right now onValueChanged and onToggled each open with "ThemeEditorFragment f = host". Several branches in onToggled and onTextSubmitted instead declare "BasePageFragment p = this.host" inside their own braces. Every use of the fragment after that goes through the alias: hexLabel, preview, glassOptions, applyTheme, rebuildLayout, and the static helpers on ThemeHelper, ThemeEditorFragment and BulletinFactory. The alias adds nothing. It is read from the field once and never reassigned, so each branch works on the same object the field holds.

The motive is readability. One method uses two aliases for the same field with different static types. A reader has to stop and ask whether p and f could differ, or whether the upcast to BasePageFragment matters. Using host everywhere answers that. The same pattern shows up in ColorClickListener, BadgeActionTask and BannerPickerTask, where "f = owner" or "p = this.host" aliases are dropped the same way. I'll treat them as one sweep so the handlers read consistently. In BannerPickerTask I'll also rename the one-letter intent local to intent, since that is the same kind of noise.

Since the alias only exists to avoid typing the field name, the cleanest option is to remove it and use the field directly. Keeping the alias and renaming it to something descriptive would leave the question of whether it can diverge from the field. Caching the field has one possible point: protecting against the field changing mid-method. That only matters if host or owner is reassigned somewhere. I still need to confirm that these fields are assigned once, ideally final, in each class. If one is mutable and reassigned during a call, reading it repeatedly could change behaviour, and I'd keep the local there.

The subtle edge case is static type. In the violet, monet and preset branches, the old call ThemeHelper.resetTheme(p) and applyDayNightTheme(p) passed a BasePageFragment. Now they receive host, whose declared type is ThemeEditorFragment, a subclass. If ThemeHelper has an overload that takes a ThemeEditorFragment or some other more specific type, overload resolution would now choose it and behaviour could shift quietly. BulletinFactory.of has the same concern. I need to look at those signatures before relying on the swap. The ThemeEditorFragment-typed branches already passed f of that type, so they are unaffected. Null handling stays the same: every preview, hexLabel and glassOptions null check is kept, just written against the field.

Beyond the four listener and task classes above, other files probably carry the same alias pattern and should get the same treatment for consistency. Callers constructing these listeners with a kind and host do not change. The comments describing ordering stay accurate because statement order within each branch is untouched. Examples are the seed write before resetTheme and rebuildLayout, the radius saved before the preview reload and the didSetNewWallpapper broadcast, and violet forced on before applyDayNightTheme.

A test should pin down per-kind behaviour rather than structure. Examples to check:
- The seekbar's hex label formats 0xFF112233 as "#112233".
- Contrast and chromatic values clamp to 0..2 and surface mode to 0..3.
- The navbar style hides glassOptions for any style other than 0.
- Unlisted value kinds fall through to onBubbleTintSelected, and toggle kinds other than 5, 9 and 13 write ui_use_monet.
- The preset import shows its success or error bulletin, and "#6750A4 " parses to seed 0xFF6750A4.
- For the tasks, BadgeActionTask code 5 and unknown codes rebuild and post the synced notice.

Each check should run against a host double to confirm the same object receives every call.